Several helpers in JsonUtils have names that say something other than what they do. toDp and getDefaultSize both turn a dp value into pixels. encode parses JSON text into a JSONObject. isAccountEnabled only reports the account's trip_meter_enabled setting. Code that reads "toDp(115)" next to pixel margins, or "isAccountEnabled" inside a trip-meter check, misleads whoever maintains the feed screens and attendance flow. Callers should use names that match the behaviour, the misleading aliases should go away, and every screen should look and behave exactly as it does now.

In the feed home activity, every size I compute from density goes through JsonUtils.toDp. That covers the coverHeight used for the slide of secondaryBack, the swipe-refresh progress offset, the header state for the profile (50) and channel (120) layouts, and the profile header binding. The scroll listener uses it too: it adds toDp(200) to scrollY once the first row is gone, pins imageContainer at toDp(115), and divides by toDp(125) for headerAlpha. In JsonUtils, toDp simply returns dpToPx, which rounds dp times the display density. So every one of these values is already in pixels, and only the name says otherwise.

The problem is naming, not behaviour. Reading "scrollY < toDp(115)" suggests scrollY is being compared against a dp value, when both sides are pixels. JsonUtils also has getDefaultSize, a second pixel alias used by the new-event screen's profile header. It has encode(Object), which just calls parseObject on String.valueOf of its argument and is used in FeedViewHolder's bind methods. And it has isAccountEnabled, which reads "trip_meter_enabled" from the account details. Each hides what it does. I want callers to name the real operation, so I'm deleting toDp, getDefaultSize and encode. I'm renaming isAccountEnabled so the name says it checks the trip-meter flag.

I could have kept the aliases and marked them deprecated, or put a fix-up comment at the call sites. Both leave the misleading names in place for the next reader. Pointing callers straight at dpToPx and parseObject needs no new code, because both already exist and the aliases only forward to them. Deleting the aliases also makes the compiler find every remaining caller. toPixels is a third forwarder to dpToPx. Its name is accurate, so I'm leaving it for now. Whether its callers should move to dpToPx as well still needs a look.

The substitution has to be exact so nothing shifts on screen. toDp(n) and dpToPx(n) return the same rounded int, so the header margins, the alpha ramp and the 200 offset in scrollY stay the same. For encode, every FeedViewHolder caller passes the result of Gson's toJson, with or without an extra toString, and that is already a String. So String.valueOf did nothing, and parseObject with the same string gives the same JSONObject. The rename of isAccountEnabled keeps its body. AttendanceMainActivity calls it in three places: the login branch that shows the tracking error, the tripMeterEnabled assignment, and prefetchOffices. Those three calls are the ones that need the new name.

Beyond the call sites, the comments in the scroll listener mention toDp(200), toDp(115) and toDp(125). I'll update them to the new name so the worked examples ("30 + 800 + …", "if … is 250, a scrollY of 125 gives 0.5") still match the code. NewEventActivity's header call moves from getDefaultSize to dpToPx. Once the aliases are gone, a build of the whole project should show whether any other module still uses them.

Tests should check that dpToPx returns Math.round(dp * density) for a couple of densities. They should also confirm that the profile and channel header offsets, the imageContainer topMargin clamp and the headerAlpha values match the earlier results at the same scroll positions. parseObject on Gson output for a user, group and channel should give the fields the bind methods read. The renamed trip-meter check should return true only when trip_meter_enabled is true for the account.